The view-model factories and base classes keep state that nothing reads. The factories hold on to the activity or fragment they were built with, and several model classes carry unused fields. Trim these so objects keep only what is actually used, and no view model holds a screen reference it never needs.

Today ActivityVmFac and FragmentVmFac declare their activity and fragment parameters as properties, so every factory instance keeps a reference to the screen it came from. The parent VmFac only takes the application and the bundle, and the activity and fragment are passed to nothing. That leaves a stored screen reference that serves no purpose. The cheapest fix is to drop the val on those parameters rather than remove them. That keeps the constructor signatures, so call sites such as lazyVm probably compile unchanged, which I still need to confirm.

The same cleanup applies elsewhere. BaseViewModel's bundle stops being a property. The unused listener list in UserStateDistribute goes, and the dead fields in AutoLoginModel, MyHeartModel and HeartMyModel go too. The two launch overloads in BaseViewModel merge into one with owner defaulting to this. Before removing the properties I must search for any caller reading .activity, .fragment or .bundle, or calling the old launch arguments positionally. Since this is mostly compile-level work, a build is the real test. A check that launch with no owner still runs in the view model's own scope would also help.